There is no job-level coverage for buying a space decoration that costs more than the user's balance. In the space editor, choosing a paid background the user cannot afford and saving should say the user lacks coins. It should then offer the top-up cashier showing how many coins are missing and a pack that covers them. After the user pays, the save should go through and the server should sell the decoration. This path touches editor, dialog, payment and server together, so a silent break would cost real purchases. It needs a test that walks it end to end.

MoneyJobTest already drives money flows against the fake server. It has a helper near the end that waits for an answer and returns it, and it probably has a way to make the fake WeChat pay report success, judging by how the other tests are built. None of the tests starts from the space editor. So the chain from a too-dear decoration in MatureEditSpaceActivity, through the "not enough" confirmation, to CashBottomDialog and back to a completed save runs in no test. That chain crosses several screens and a payment callback. A break at any step would leave users unable to buy decorations, and we would not know.

I want one end-to-end test rather than separate unit tests for the dialog or the cashier. The risk is in the handoffs: the editor has to notice the shortfall on save and pass the right missing amount to the cashier, and it has to resume the save once payment lands. Opening CashBottomDialog directly would skip exactly that. So the test registers a user whose space is titled "果实小屋", sets the space description, and gives the account 10 coins. It logs in, initialises the SDK, opens MainActivity, and reaches the editor the way a user does, by tapping tv_pzone_title in the space fragment's header. For the decoration it takes the first dress item of type 1 that costs more than 10 coins. That way the test does not depend on a fixed price.

Timing needs care. The editor loads its pages and the space data asynchronously. I wait for vp_shop to have an adapter, take SpaceBottomFragment from the content fragment's list, and switch to page 1. Then I wait until the dear background's row is actually bound in its RecyclerView and et_topic shows "果实小屋". Without that title check, a save fired too early might send an empty title and change the space as a side effect. I look the row up by the decoration's id in the adapter data, not by a fixed position, so reordering the fixture does not break it.

After tapping cl_top and tv_save, I wait for a ConfirmCenterDialog titled "果实不足" that is really showing, then confirm it. The cashier check is the heart of the test. tv_balance_count must contain the shortfall, the item's cost minus 10. tv_pay must mention "6.0", meaning a pack was chosen that covers the shortfall. tv_title must equal the not_enough_money string. The "6.0" and the later 60-coin credit are assumptions about the fake server's pack list. If those fixtures change, this test should be updated with them.

Then I tap pay and let weChatAnswers report a paid result for the user. Success is judged on the server, under its lock. The background slot, key 1 in the space's worn map, must hold the dear item's id. The coin balance must equal 10 plus 60 minus the item's price, which shows the top-up was credited and the decoration charged exactly once.

The new imports are CashBottomDialog, SpaceBottomFragment, ConfirmCenterDialog, MatureEditSpaceActivity and MainActivity. The home activity is paused and stopped in a finally block so a failed wait does not leak it into the next test. No production code should need to change unless the test exposes a fault. Accessors it relies on, such as getSpaceFragment, header, contentFragment, adapter and title, still need a look to confirm they are reachable from the test.